The NBT loading code in the faction manager passes bare numbers, 10 and 8, as the expected tag type when it reads lists and checks for keys. Anyone reading it has to know that 10 means compound and 8 means string. The same numbers appear in the faction and operation loaders. The type checks should be readable at a glance and say which tag type each one expects. That makes mistakes easier to catch in review, and loading behaviour for existing saved data must not change.

In FactionManager, each load step calls tag.getList with the literal 10 and checks ship names with contains("Name", 8). This covers the Switchy accounts and profiles, the Factions list, ClaimedShips and each ship's Permissions, and RitualParticipants. The numbers work, but nothing at the call site says what they mean. Elsewhere the only explanation is a comment such as "Type 10 is the NBT compound tag id". If someone typed 9 or 11, or mixed up the string and compound ids, a reviewer could easily miss it. A list read with the wrong type id comes back empty, so loading would drop saved data without raising any error.

Minecraft already defines these ids as constants on net.minecraft.nbt.Tag: TAG_COMPOUND for 10 and TAG_STRING for 8. I will import Tag and use those constants in place of the numbers. I could add my own private constants to FactionManager, but that would only create a second source of truth, and it would have to be repeated in Faction and OperationData as well. The vanilla constants are what the rest of the ecosystem uses and they already carry the meaning. Some calls here spell out net.minecraft.nbt.ListTag in full even though ListTag is imported, and I am leaving that as it is. This change is only about the type ids, and mixing in other clean-up would make the behaviour-preserving claim harder to check.

Behaviour must stay exactly the same. Each constant has to match the number it replaces: compound where 10 was used and string where 8 was used. The Name check in particular has to become TAG_STRING and not TAG_COMPOUND. Older saves that store ship names as strings depend on that check, as do lists whose entries are compounds. Because the values are identical, save data written before and after the change round-trips the same way. Missing keys still produce empty lists, and a missing Name still means no name is recorded.

The same substitution is due in Faction's deserialization, for Members, ClaimedChunks, ChunkPlots, the plot Permissions, PendingBorders, Allies and the rest. It is also due in OperationData, for Attacks, the assignment lists, the support lists, Captured and OriginalPlots. Otherwise the codebase ends up half converted. The comments there that explain "Type 10" should probably be reworded so they no longer point at a bare number. Other call sites in the project that use numeric tag ids still need a search.

A round-trip test is the right guard. Build a FactionManager with factions, a claimed ship with a name and permissions, ritual participants, and Switchy accounts that include one with no profiles. Save it, load it back, and check that every collection comes back equal. A second case should store Name as a non-string tag and confirm it is ignored on load, so the string check keeps its current meaning.